CacheServiceProvider, the factory for MasterClassRepository, is typed against an unclear interface named l.a.a for itself and for its remote and prefs-manager dependencies. It should use the standard javax.inject Provider type, like the other DI factories, so it reads clearly and wires in consistently.

Right now CacheServiceProvider implements l.a.a and holds two fields of that type, remoteProvider for MasterClassRemote and prefsManagerProvider for PrefsManager. Its constructor takes the same two. The name l.a.a is unclear. Per the class comment, it is a provider-style contract, and the factory pulls both dependencies from their providers on every call. Sibling factories such as CombinedServiceProvider and CreateQuestionViewModelFactory are moving to javax.inject.Provider, so this one should match them. Otherwise the wiring mixes two provider types and callers have to bridge between them.

I'll import javax.inject.Provider, implement it, and retype both fields and constructor parameters as Provider of MasterClassRemote and Provider of PrefsManager. Field names and constructor order stay unchanged, so call sites only need the type change. Each place that builds this class still needs a look to confirm it passes javax Providers. A compile of the DI graph plus a check that get() still builds a MasterClassRepository from both providers should cover it.